When the upgrade bar finishes sliding in, the callback shows clip1 and clip2 through `find`, but reads and animates them through `findChild`. Named-child lookup should go one way throughout, so the widget made visible is always the one being animated.

In `UpgradeBarShowCallback.onEvent`, each clip gets two lookups by name. The visibility toggle goes through `screen.find("clip1")` / `find("clip2")`. The next line goes through `screen.findChild(...)` to cast `content` to `AnimSprite` and call `setAttribute`. The tween on "UpgradeBar" also uses `findChild`.

Having two lookup paths for one widget invites drift. If `find` ever resolves a name differently, or stops existing, the clip that becomes visible may not be the one being animated. I am using `findChild` for the visibility calls rather than moving everything to `find`, because `findChild` is already what the field reads and tween targets depend on. The same `find` visibility calls sit in the hole callbacks, `CoverTitleCallback`, the option-bar callbacks, `IntroFinishCallback`, `TankPageListener`, `PopupPanel` and `HitRegionPanel`, so those change together. Other callers of `find` still need a look. A test should check that after the callback runs, the children named clip1 and clip2 are visible and are the same instances whose sprite attribute was set.